The back item on the custom action bar in ImageGridActivity, and in several other screens whose bar has only that item, calls finish() directly instead of acting like the hardware Back key. AboutActivity already routes it through onBackPressed(). Tapping the bar's back item should behave exactly like pressing Back, the same way on every such screen.

Right now initCustActionBar in ImageGridActivity sets up an anonymous OnActionBarNotifyListener. It ignores mode changes, and on ACTION_CUST_ITEM_ID_BACK it calls finish(). The same listener is copied almost word for word into TutorialActivity, BrowserActivity, SettingNumberActivity, AlbumGridActivity and SafeBoxMainActivity. AboutActivity has a variant that calls onBackPressed() instead. Because finish() skips onBackPressed(), any back handling in an activity or in BaseActivity is bypassed when the user taps the bar. It probably also depends on which screen you are on. That divergence is the real cause, and the copies make it easy to drift further.

I don't want to just swap finish() for onBackPressed() in each copy. I'll put one protected final listener, mBackOnActionBarListener, in BaseActivity and have each of these screens use it. The title logic around it stays as it is. For screens that don't override onBackPressed, the default Activity implementation probably still ends in finish(), but that needs a check. Any screen that does override it, or has fragments on a back stack, will now behave differently. A test should confirm that tapping the back item and pressing the Back key lead to the same result on each of these screens.